A product built from a Builder always starts with added set to false, whatever the builder says. Callers who build a product that is already in the cart lose that state. The built product should carry over the builder's added value, so that construction reflects the caller's intent.

The Product(Builder) constructor copies nearly every field through static Builder getters, but it skips added. Its javadoc states this outright: a built product starts with added false and originalUnitPrice() null. So any builder that marks a product as added produces a product where that flag is silently reset. The fix is to assign this.added from builder.added at the end of the constructor. I read the field directly rather than adding a getter, because the value is needed here only, and I probably need to check that Builder has an added field and a setter, since that is likely among the other changes. I leave originalUnitPrice untouched and keep saying so in the javadoc.

Other places that build products and rely on added being false need a look, such as parceling, copy helpers, or cart code that flips the flag afterwards. A test should build with added true and with the default and check that each product reports the same value, and that originalUnitPrice() is still null.